In the user groups column, a row whose groups add up to more than the screen width cannot be scrolled sideways. The groups past the right edge cannot be reached. Each row should scroll horizontally so every group in it can be viewed.

UserGroupsColumn lays out each row of groups in a Row. Per the comment, each row has its own scroll state. The modifier chain applies verticalScroll(rememberScrollState()) and then widthIn(min = configuration.screenWidthDp.dp), with the content centred horizontally and aligned to the top. A Row grows along the horizontal axis, so a vertical scroll does nothing useful here. When the groups are wider than the screen, the overflow is clipped or squeezed and the user has no way to reach it. The fix is to use horizontalScroll with the same remembered state and to swap the import to match. I keep the scroll on each row instead of adding a shared outer scroller, because the existing per-row comment shows that each row scrolling on its own is intended.

The minimum width of the screen width stays in place, so rows that fit are still centred. Rows that overflow become scrollable. I need to check that no parent also scrolls horizontally, since nested scrolling on the same axis would conflict. A UI test should check that a wide row can be scrolled to reveal its last group, and that a narrow row stays centred.